When rows or columns are inserted into or removed from a basic chart's data model, the chart updates with the wrong index ranges. Inserting or deleting series, or categories, should apply exactly the range that changed, so the rendered chart stays consistent with the model.

In the model-change handler, type 1 means an insertion and type -1 means a removal. A firstCategory of -1 marks a change that spans whole series, and a firstSeries of -1 marks a change that spans whole categories. The current code passes the wrong pair into each call. When firstCategory is -1, insertSeries and removeSeriesRange receive firstCategory and lastCategory, so the start index is always -1. When firstSeries is -1, insertCategories and removeCategories receive firstSeries and lastSeries, with the same problem. The arguments are swapped relative to what each branch is handling.

The fix is to pass the series bounds to the series operations and the category bounds to the category operations. The guarding conditions themselves are correct and stay as they are. A test should insert and remove a series range, then a category range, and check that the chart's series and categories match the model. It should also cover a change where both indices are -1, which probably triggers both branches.